The navigator singleton is reached through a class whose name says nothing: the tests and MobileActivity call `a_2.c()` to get the current screen, open a screen, or go back to the home screen. Test code that asserts what screen is showing, and activity code that opens search or handles deep links, reads as noise. Some call sites use the fully qualified `com.tortarix.magellan.a.a_2` inline. The navigator should be reached under a name that says what it is, `SingleActivity` in the `support` package, so that the tests and the activity read clearly. Behaviour must stay exactly the same.

Right now the test in front of me, MobileActivityTest, imports `com.tortarix.magellan.a.a_2` and calls `a_2.c()` to get at the navigator. Its calls are `.a(NavigationType.NO_ANIM)` in `launch()` to go back to home without animation, and `.a()` to read the current screen, which the tests check with `is HomeScreen` or `is SearchScreen` or compare with `assertSame`. MobileActivity itself spells out `com.tortarix.magellan.a.a_2.c()` in full in the search icon listener, the deep-link branch, and `onNavigate`. The name `a_2` is unclear and tells a reader nothing about what it holds.

I'm pointing every use at `com.tortarix.magellan.support.SingleActivity` with the same `c()` entry point. I'm not adding a local wrapper or a helper in the test, because a readable name at the library boundary fixes every caller at once. Keeping the method names `c()`, `a()`, `b()`, `d()` as they are means this is only a rename of the type, and each call site keeps its exact meaning. I'm renaming only the type, not the methods, so nothing else has to be re-checked. That includes `d(SearchScreen())` for opening a screen and `b()` in `onNavigate` for showing the search icon.

The rename touches several places. In this test I change the import and each `a_2.c()` use: in `launch()`, the licence-facade test, the home rows test, the search-and-back test, and the deep-link test. The same swap is needed in SearchAndListsTest and SecondHomeScreenTest, and in MobileActivity, where I also add the import and drop the inline fully qualified names. Other files probably still reference `a_2`, so I'll search the project for any remaining uses before building. I also need to confirm that `SingleActivity` in the `support` package exposes the same `c()` singleton, so the navigator these tests share is the same object. The tests depend on that, since one of them notes that the navigator outlives a test.

No new test is needed, since behaviour should not change. The existing assertions already cover what matters. Launching lands on `HomeScreen` with the licence facade and dialog visible. The search icon opens `SearchScreen` and the toolbar's up button returns home. Selecting the screen already shown keeps the same instance (`assertSame`). A `FliCast://show/1` deep-link intent returns to `HomeScreen`. If all of these still pass under the new name, the rename is sound.